The coupon list screen no longer builds, because it is out of step with the APIs it uses: the base activity's page-name hook, the config callback's map type, and the coupon list view model's accessors. It needs to build against them again with no change in behaviour: the same page name for tracking, the rules page opened from the "couponRule" config value, and the ad click opening its URL and still being reported.

Right now CouponListActivity overrides pageName as a Kotlin property and reads viewModel.adUrl and viewModel.singleAd as properties. The shared types seem to have settled on other shapes: BaseActivity most likely declares getPageName() as a function, which a property override cannot match, and CouponListViewModel seems to expose getAdUrl() and getSingleAd() as functions. The config callback also fails, because it is typed as ResultCallback<HashMap<String?, String?>>. Kotlin generics are invariant, so it cannot stand in where HashMap<String, String> is expected. I could loosen the shared signatures to fit this one screen instead, but the other callers are moving to the same shapes: CouponHistoryActivity, PaySequenceActivity, NewSelectCouponActivity and BillDetailActivity. So the activity should adapt, and the shared types stay as they are.

Behaviour must stay exactly the same. With a non-null value type, data["couponRule"] can still be null because the key may be missing, so I need to check that startWebView still accepts a nullable URL. When getAdUrl().get() is null, no page opens, but AdReporter.reportClick(getSingleAd()) must still run. The back-event reporting order is untouched. A test should pin down three things: the page name equals "页面_" followed by the my-coupon label, the rules click passes the couponRule value through, and an ad click with a null URL still reports exactly one click.